The view-binding classes, DialogCustomApiHelpBinding among them, look up child views through `f1.b_2.a`. That is an unclear helper with no clear contract. They should use the standard AndroidX view-binding child lookup instead. The goal is bindings that read clearly and rely on a documented library call rather than an opaque one.

Today `DialogCustomApiHelpBinding.bind` finds `R.id.recycler_view` by calling `b_2.a(rootView, id)` and casting the result to RecyclerView. If the result is null, it throws an exception that names the id by its resource name. The name `b_2.a` tells a reader nothing. The call sites only make sense if it behaves like `ViewBindings.findChildViewById`, returning the matching child or null, so I'll swap it for that library method and change the import to `androidx.viewbinding.ViewBindings`. I'm not wrapping or renaming the helper, because the androidx method is the documented equivalent.

The null check, the resource-name message and the RecyclerView cast all stay as they are. The same replacement has to be made in every binding that imports `f1.b_2`, including the multi-view ones with `missingId` blocks. After that I still need to check whether `f1.b_2` has any callers left before removing it. A test should confirm that `bind` returns a binding when `recycler_view` is present, and that it still throws with the resource name when it is missing.